In the `/stb reload` command handler of SimpleTeleportBow, the player branches cast `sender` to `Player` only to send a chat message. This adds clutter without need. The handler should stay as it is for players and console, with fewer redundant lines.

In both places where the command handler checks `sender instanceof Player`, it casts `sender` to a local `Player p` and calls `p.sendMessage` with a blue-colored message. One is the reload confirmation after `delay` is read from `delayInSeconds`. The other is the `/stb reload` usage hint. The cast adds nothing, because `sendMessage` is available on the sender itself, and the local is used for nothing else in either branch. I'll call `sender.sendMessage` directly and drop the two locals.

I'm keeping the `instanceof` checks. They still pick colored text for players and plain text for the console, and the console messages differ, such as "/stb reload!" with an exclamation mark. Merging the branches would change that output, so they stay apart. Nothing else uses `p` in these blocks, so no other code needs to change. A quick check should confirm that a player still gets the same blue reload confirmation and usage message, and the console its plain ones.